In the gallery photo-viewer activity, the field that holds the shared BitmapCache is named adManager. That name suggests ad handling, not image caching, so anyone reading how photos reach PhotoViewerFragment gets misled. The name should describe what the field actually holds. Behaviour must not change.

The activity declares a private BitmapCache field called adManager. In onCreate it fills the field from BitmapCache.getInstance(this), and the pager adapter passes it into PhotoViewerFragment.newInstance with the file path, title, caption and captionsVisible flag. Nothing about the name points to caching. The fragment already calls its own copy bitmapCache and falls back to BitmapCache.getInstance(getActivity()) when it is null, so the two sides currently read differently for the same object.

I am renaming the field to bitmapCache to match the fragment. This fits the wider cleanup that turns opaque names like MivorioApplication.a(), Navigator.a and the cache's a() into descriptive ones. Only the declaration, the assignment in onCreate and the argument to newInstance use the field here, so those three places are all that change. This is a pure rename, with no change in logic, so I don't expect to need a new test. The check is that the project compiles and the pager still shows photos with their captions.